The collection in use is reachable through two static handles: one on the SQLite helper base class and one on the `DataStore` subclass. The store's factory has to keep both in step, and code that reaches through the base-class handle bypasses the subclass that owns the current collection. The dispatch code for saving the report path, linking a coin to a card, and deleting a card still goes through the base-class handle. There should be a single handle for the collection in use. That way these operations always act on the store the app has opened, and nothing can point at a stale or different database.

Today the dispatch runnable calls `PocketCollectionDatabase.instance` in three places. It uses it to upsert the `REPORT_PATH` setting after opening the collection. It uses it to look up the `PositionRecord`, insert a `CardEntry` and call `updateLink` when a coin is saved. It uses it to delete the selected card in case 16. That static field exists only because the `DataStore` factory copies the new store into it alongside its own `instance` and `database` fields. It is a mirror that has to be maintained by hand, and the class comment on `DataStore` even lists it as a third name for the same thing.

I want to drop the base-class field entirely. That means removing the declaration in `PocketCollectionDatabase`, removing the assignment in the factory, and trimming the doc comment. Then I repoint the callers at `DataStore.instance`. The alternative is to keep the base-class field as the canonical one and drop the subclass field. That would leave callers typed against the helper rather than the store that carries the set-link rules, so I prefer the subclass. Because `DataStore` extends `PocketCollectionDatabase`, the dao accessors used here (`settingDao`, `positionDao`, `cardEntryDao`, `cardDao`) are probably inherited unchanged. The calls keep their behaviour and only the qualifier changes. The import in this file switches from the helper to `app.storage.DataStore`.

Once the field is gone, any other reference to `PocketCollectionDatabase.instance` elsewhere in the project will fail to compile. I still need to search for those and fix them the same way. Ordering matters in the report-path case: `collectionHelper.open` runs before the upsert, so `DataStore.instance` must already be set by then, as it was for the mirror. A test should open a collection and confirm that the saved coin's card link and `updatedAt` land in the same store that `DataStore.instance` reports. It should also check that a null position record still leaves the coin unlinked.